The code base refers to the shared read-only empty set under several names: EmptySetHolder.EMPTY, EmptySetHolder.INSTANCE and EmptySets.INSTANCE. Every caller should use one consistent empty-set singleton. Equality checks against the default, such as the serializer's colourPickedIds check, must keep working after the names are unified.

Right now the PeopleChoices mask constructor puts EmptySetHolder.EMPTY in place of onCalendarOf when bit 2 is set and in place of editableBy when bit 4 is set. It always passes that same constant as resendTo. Elsewhere, callers reach for EmptySetHolder.INSTANCE or EmptySets.INSTANCE. I want one final class, EmptySet, that extends AbstractSet and is Serializable. It has a private constructor and two fields, INSTANCE and EMPTY, where EMPTY is just an alias for INSTANCE. That lets the .EMPTY call sites, including this one, move over by renaming the type and nothing else.

Behaviour has to stay the same. canSee still passes through even when bit 1 is set, because only bits 2 and 4 are tested. Since AbstractSet gives equality with any empty set, the serializer's areEqual check against the default still works. A test should check that masks 2, 4 and 6 blank the right sets, that resendTo is always empty, and that bit 1 leaves canSee untouched. Any remaining references to the old holder types still need a sweep.